When someone types a subcommand of the pin command with nothing after it, such as "/pin redeem" or "/pin buy", they don't reliably get the usage message. Depending on who sends it, they may first be told they lack permission, or that only players can use it. Every subcommand needs exactly one argument, so any call with fewer than two words should get the usage answer, the same as a bare or unknown subcommand. The command's own registered description and usage string should also be trimmed to a short "Prepaid pins" and "/<name>".

Right now `execute` takes the subcommand from `args[0]` whenever any argument exists. It picks a permission in the switch, then runs the permission check, then the players-only check for `PIN_BUY` and `PIN_REDEEM`. Only after that does a separate `args.length < 2` branch send "Messages.Usage" with `%label%`. So "/pin buy" typed at the console answers "Messages.Players-Only". A player without the permission who types "/pin generate" probably gets the no-permission reply. Neither of them learns the real problem, which is the missing amount or pin.

The simplest fix is to decide the short-input case where the subcommand is chosen. If `args.length < 2`, I treat the subcommand as empty, so it takes the same path as "/pin" with no arguments. That path probably ends in the switch's fallback that already answers the usage. I'll confirm that this fallback still passes `%label%`, so the message text doesn't lose its placeholder. With that in place, the late `args.length < 2` branch can never be reached and can go. I prefer this to moving that branch above the permission check. Doing that would leave two places that send the usage, and they could drift apart. While I'm in the constructor, I shorten the `super` description to "Prepaid pins" and the usage to "/" + name. I also tighten the Javadoc on `generate`, `buy`, `parseAmount` and `send`, and drop the redundant comment on `answerNewPin`.

Edge cases: "/pin" with no arguments already maps to the empty subcommand, and it still does. A known subcommand with one argument, like "/pin redeem ABCD", is unaffected and still goes through the permission and players-only checks. An unknown word followed by an argument, like "/pin foo bar", still reaches whatever the switch does for unknown input. The console sending "/pin buy" alone now gets the usage instead of Players-Only. That is intended, since the input is incomplete either way. Extra words beyond the second are still ignored, as before.

A test should send "/pin buy" and "/pin redeem" from the console and check that "Messages.Usage" comes back, not Players-Only. It should send "/pin generate" from a sender without the permission and check for the usage. It should also check that "/pin generate 5" from a permitted sender still reaches `generate`.